On the add-address screen, POI search results can show up for text that is no longer in the box. If the user types quickly, or clears the field while a search is still running, a late response fills the suggestion list with stale or wrong results. Only results for the current input should ever be shown.

Each text change that leaves text in the search field starts a new asynchronous PoiSearch. Its onPoiSearched callback fills listPOI and the adapter whenever the result code i is 0. Clearing the field empties listPOI and resets the adapter, but any search still in flight can finish afterwards and fill the list again. Overlapping searches can also finish out of order, so an older query can overwrite a newer one. Nothing ties a response to the input that started it.

I'll keep an int counter on the fragment. Each search takes its own value by pre-incrementing the counter into a final local. The callback applies results only when that value still equals the current counter. Clearing the field also bumps the counter, so every pending search is ignored. I prefer this to cancelling searches, since I'm not sure the PoiSearch API offers cancellation. Comparing the query text would also break if the same text is typed twice. Callbacks probably arrive on the main thread, so a plain int should do, but that needs checking. A test should show that a late response after clearing, and an earlier query finishing after a later one, both leave the list unchanged.